The home fragment's fill formatter for the weight chart still imports the charting interfaces from unclear `e.b.b.a` packages. It also calls an unreadable `m()` on the left axis and uses an outdated binding field name. It should use the real MPAndroidChart types, call the axis minimum method by its proper name, and reference the renamed chart field, so the class compiles against the current binding and library.

Today `HomeChartMinimumProvider` implements `IFillFormatter` through imports from `e.b.b.a.e`, `e.b.b.a.g.a` and `e.b.b.a.g.b`. Its `getFillLinePosition` returns `lineChart.getAxisLeft().m()` from `FragmentHomeBinding`. The binding now exposes the chart as `weightChart` rather than `lineChart`, so this reference no longer resolves. The short package names also don't match the library's real `com.github.mikephil.charting` packages. I'll switch the three imports to `formatter.IFillFormatter`, `interfaces.dataprovider.LineDataProvider` and `interfaces.datasets.ILineDataSet`. I'll replace `m()` with `getAxisMinimum()`, which fits the intent of filling down to the left axis bottom.

The sibling fill formatters need the same treatment so they all agree. Those are the two trend providers, `FatChartMinProvider` and `LeftAxisMinimumProvider`, some of which still have `f_2`/`a` signatures. The method signature stays unchanged here, and both arguments remain ignored. A test should check that the fill position equals the weight chart's left-axis minimum after the axis range is set.